When an operator reopens a job on the second step of the job form, and the model saved on that job is no longer in the backend's model list for its machinery, continuing should still pass a model that exists. Today the stale model, or no model, can be carried forward, so the job would hold a value the backend no longer offers.

OpeJobsStep2Activity probably loads the machinery list and then the models for the job's machinery. It then tries to select the model whose modelNumber matches the one saved on the JobInfo. When the match fails, as with a job saved with SY60 while the backend now returns only SY215 and SY75, the selection likely stays unset or still shows the stale number. The jobInfo handed on when tv_toolbar_right is pressed then ends up with a missing or outdated model. I want the screen to keep exactly one model. If the saved one is gone, it should fall back to the first entry of the freshly loaded list, so what the operator sees matches what is sent on.

I prefer this fallback to keeping the saved number. That number no longer matches any option the backend lists. Blocking the step is also worse, because a default choice is visible and the operator can still change it. I need to check the empty-list case so the fallback does not index into nothing, and also the case where the machinery itself is missing. The test should launch step 2 with machinery M01 and model SY60, serve SY215 and SY75, press next, and assert that the started activity receives SY215.